StateSeeder's mode 4 pushes app.actions.FilterAll into its setter, but the default filter the product list expects is now DefaultFilter. Mode 4 should seed the current default filter, so a reset puts the list into the state the rest of the app treats as default.

StateSeeder is a Function0 that, when invoked, hands a fixed value to its state setter according to mode. Mode 0 gives an empty string, 1 true, 2 false, 3 FilterBestSeller, 4 FilterAll, 5 a fresh z2_2(1), and any other mode a fresh z2_2(0). The default filter is now expressed as DefaultFilter in app.actions, so mode 4 still seeds the older type. Consumers probably compare the filter state against the default by identity or type. If so, a list seeded through mode 4 would not be recognised as in its default state.

I'm only swapping which singleton mode 4 passes, plus the import and the class Javadoc. Every other mode and the plain break-per-case structure stay as they are. I still need to check that nothing else depends on FilterAll being seeded here. A test should invoke a mode-4 seeder and assert that the setter receives DefaultFilter.INSTANCE, while mode 3 still yields FilterBestSeller.INSTANCE.